Navigation progress has two problems on multi-step, multi-leg routes. First, a route where a step arrives without its line geometry, such as an arrive step sent with only its maneuver, cannot be tracked. Setting up progress and matching the position to a step assume every step has points. Such a route should simply work, with that step adding nothing to the route line. Second, once the user is past the first leg, the reported position on the route line is too low. Every step of each earlier leg should count toward it.

In NavProgress, init decodes each step with decodeStepPoints, then records points.size() in stepPointSize and the list itself in stepPoints. LegProgress adds each step's points into its own stepPoints. decodeStepPoints probably returns null for a step with no geometry, so both sites fail on the size or addAll call. The step-matching loop also passes each step's list to checkStepPointsDistance without checking it. The fix is to treat a missing line as an empty step in all three places: count 0 in stepPointSize, add nothing in LegProgress, and skip that step during matching, because there is no line to be within 40 m of. I'll keep storing null in stepLegPoints so step indices still line up with route.legs() steps, and guard where the list is read. LegProgress.toString dereferences routeLeg directly, so I'll make it tolerate a null routeLeg.

The index problem is in getRoutePointIndexFromStepPointIndex. Its inner loop runs j up to currentStepIndex in every leg, so for an earlier leg it only sums that many steps instead of all of them. On the second leg's first step it counts just the first step of leg 0. Earlier legs should run to stepSize.size() - 1, and only the current leg should stop at currentStepIndex and add currentStepPointIndex. The javadoc still describes the old behavior and needs updating.

For tests, the existing two-leg route should give currentRoutePointIndex 6 on leg 1, since leg 0 has three steps of two points each. A second test builds a single leg whose arrive step has a maneuver but no geometry. It should check that LegProgress holds only the two points of the first step, and that after moving 200 m along the 500 m line, distanceRemaining is about 300.